The my_orders fragment is hard to read. It declares a date2 field that is never used, and the order parsing then declares a local date2 that hides that field. The click handler uses names like view1, ex and x that say nothing about what they hold. I want this cleaned up with no change in behaviour. Dates should still be shifted by two hours, and tapping an unpaid order should still open the Payment screen with the order number. Clearer names make the next change to this screen less error-prone.

When the orders response arrives, each date string is parsed with inputFormat into a local Date named date2. That local hides a private Date field of the same name, which nothing seems to use. The parsed date goes into a Calendar, which adds two hours, and outputFormat formats the result. After the list refreshes, an item click listener gets the clicked string. If it contains the unpaid marker, the listener walks the characters from index 2 up to the position of " | ", collects digits into ex, and passes ex as "message" to R.id.Payment through the NavController found from view1. None of this is wrong. The names simply get in the way.

The unused field is the odd one out, so I drop it. I rename the local to parsedDate so it no longer looks related to any field. In the lambda, view1 becomes itemView, ex becomes orderNumber and x becomes ch. I keep the loop bounds, the digit test and the string concatenation exactly as they are. The same pass is probably tidying other files, such as MainActivity and PageFragment, which is a reason to keep this one strictly to renames. Rewriting the extraction with a regex or a substring would be neater, but it could change how odd strings are handled. Two examples: a string with no " | ", where indexOf returns -1 and the loop does nothing, and digits that appear in unexpected places. That belongs in a separate change.

Before removing the field, I check that nothing else in the class reads or writes date2. A quick test should pin the behaviour. A row such as "№ 123 | ... ❌ Не оплачено" should still navigate with "123". A time of 23:30 should still display as 01:30 of the next day.